On the "新人活动" screen, the guide over the first newbie task does not yet take the user anywhere useful. Reading the page it points to never counts: the page behaves like the plain user-agreement page, so the reading step is never reported done and its reward never becomes claimable. The guide should open that task's page, and once the page has been open for the task's set time, the step should be recorded done and the list should show it waiting to be claimed. Once any step is done, the guide should stop appearing.

Right now UseProtocolActivity is a bare page on EmptyPresenter. It sets the title "用户协议" and then loads either the "LoadUrl" address it is given or the server's agreement rule as HTML. It has no idea that it might have been opened for a newbie task, so nothing ever reports the reading step. The newbie list never learns that the step is done, and the user cannot claim it.

I want the page to time the reading itself. When it is opened with a newbie step, it reads the step ("NewbieTaskStep") and the seconds ("LoadUrlTime") from its intent and posts a delayed runnable on a main-looper Handler. When the runnable fires, it marks the page read and calls doNewUserTask on NewbieTaskPresenter. Reusing that presenter means the report and its error handling go through one path and are not duplicated in the page. I could have timed the visit from the list screen on return instead, but then the step would depend on how the user leaves. Timing inside the page ties the reading time to the page actually being open. On success, setStatusEnabled posts a ReadProtocolRefreshBus so the list refreshes. On failure, showStatusError shows a toast.

There are a few edge cases. With no step (0), the page must behave exactly as before: no timer, normal back. If the user leaves before the time is up, both the back key and the title's back button go through onBackPressed, which shows the presenter's read tip dialog instead of finishing silently. If the page is destroyed, the pending runnable must be removed so it cannot report after the page is gone. Other parts still need work: the list has to show the guide over the first row, launch this page with the step and time, and hide the guide once a step is done. I still need to check how it decides that.

The test should set the task's time to one second and reach the list through the home menu. It then waits for the guide's confirm (tvGuideSure), clicks it, and expects UseProtocolActivity to open. Next it expects a newbieDone record for step 1 and the first row's button reading "待领取". After relaunching the list, the first row should still read "待领取", and after a short extra wait the guide should be absent.